The levels screen has a start button, but no test checks what it does. A user who taps Start expects the app to download the first lesson they have not played yet and open it in the game screen. That flow needs coverage so that regressions in the main entry into a module get caught.

The existing tests in LevelsScreenActivityTest open a module through openModule after GameTestSupport.loadContents. They check that tapping a lesson downloads its files, starts CurriculumGameScreenV4 with "lesson.id.key" set to "pron_th", and fills the lesson data holder in GlobalContext. Nothing exercises the start button (R.id.start_button). I want a test that finds it as a TextView, checks its label equals the coach_v3_start string, taps it with AppFlow.tap, and waits with StubServerRule.waitFor until peekNextStartedActivity returns something, because the download is asynchronous.

With no progress recorded in the stub data, the first lesson not yet played is probably pron_th. So the test asserts that the started intent targets CurriculumGameScreenV4 and carries "pron_th" as its lesson id. I leave out the file-existence and GlobalContext checks, since the lesson-tap test already covers those. The only extra import is TextView. A later test could record played lessons and check that the button skips them, but that needs progress setup I still have to look into.